The chart page should open with the user's saved chart settings, and keep them when its settings are reset. Today it seems to lose some of them, probably the bar unit width and the range-chart choice. The page then draws differently from how the user left it.

Right now the chart view does the same thing in two places. It builds a new IndicatorSet from preferences, calls load() on it, and then reads hasFull into fullChartVisible. One place is setup, just before recreateConnections. The other is the handler branch for nMsgId == 0, which also refreshes subchart visibility. The comment at setup says recreateConnections reads the saved unit width and the range-chart flag from these settings. I suspect load() does not fill those in, so recreateConnections sees defaults.

I plan to switch both calls to loadExtras() and not have recreateConnections read preferences itself. That keeps IndicatorSet as the one place the settings come from. I still need to confirm that loadExtras() sets hasFull and the indicator fields as load() did, since fullChartVisible is read straight after.

The Middle caller now passes the stock via onItem when it opens page 100146. A test should open that page from the start and check that the saved settings apply. It should do the same on the reset path.